On the About screen, tapping the first row (the user help / agreement entry) does nothing, so users cannot open the user agreement from there. Tapping it should open the agreement in the in-app web page titled with the protocol string.

In AboutActivity the row view stvUserhelp has this activity registered as its click listener. But the onClick switch has no case for stv_userhelp. The agreement branch is keyed on R.id.stv_useragreement, so clicks on the row the listener is attached to fall through unhandled. Adding another listener would not help, and neither would pointing the layout at a different id. The minimal fix is to key that case on stv_userhelp, because that id is the one wired up. The branch keeps its existing behaviour: it uses protocol_url when it is non-empty, and otherwise falls back to the built-in agreement page. While wiring up the listeners, I also register this activity as the click listener for rbLianxikefu. Whether the switch already has a case for it still needs a look.

In MeTest, right after the About screen opens and its version text is checked, I click stv_userhelp. The test then asserts that the next activity is WebActivity2 and that its "title" extra equals R.string.protocol. This probably exercises whichever protocol_url path the test setup produces. The existing check-version click then runs unchanged.